The info push thread class names its pool-size setting and its executor after "event push", but the class only pushes info. It is built from the info push thread size constant and a thread factory named "InfoPushThreadPool". The mismatched names make readers think this is the event push pool, or copied from it. Rename them to match the info push purpose, with no change in behaviour.

In InfoPushThead, the static field eventPushThreadPoolSize is set from ParamConstants.INFO_PUSH_THREAD_SIZE. The static executor eventPushThreadPool is created in the static initializer with Executors.newFixedThreadPool and a TaskThreadPool named "InfoPushThreadPool". startThread then submits that many Runnables and calls shutdown. Everything about the pool is info-push, and the comments call it 信息推送 (info push). Only the two field names say "event", so they read like leftovers from another push class and could easily be confused with a real event push pool elsewhere in the project. I'm renaming both to infoPushThreadPoolSize and infoPushThreadPool.

Both fields are private static, so nothing outside the class can reference them. The only uses to update are the static initializer, the loop bound and execute call in startThread, and the shutdown call. I won't change the constant, the thread factory name, the submission count or the shutdown. Since the change is purely a rename, no new test is needed beyond confirming the class compiles. A check that startThread submits INFO_PUSH_THREAD_SIZE tasks and then shuts the pool down would still pass unchanged.